The sync-nodes response mapping uses a proto message type whose name, zzbmk, says nothing about what it holds, and the same holds for the sibling proto wrappers. The message types should have descriptive names, so the converters read clearly and mistakes are easier to spot.

SyncNodesResponse converts to and from a proto type called zzbmk. toProto builds it through zzc(), sets inserted IDs with zza and updated IDs with zzb, and casts the result of zzJ() back to zzbmk. The companion's zzbmk.toObject() reads zza() and zzb() as string lists. Nothing about the name tells a reader this is the sync-nodes response message. The neighbouring wrappers have the same problem, and SyncNodesRequest also refers to these types by name. So I am renaming this one to SyncNodesResponseProto in step with the others, not adding aliases file by file.

Only the type name changes. The builder and accessor methods (zzc, zza, zzb, zzJ) keep their names, and the field pairing stays as the doc comment describes. Any caller that imports the zzbmk.toObject extension, or names zzbmk directly, probably needs updating, and I still need to find those callers. A round-trip test should confirm that toProto followed by toObject keeps inserted and updated IDs in the correct lists.